When a web page in the app triggers a download and no installed app can open its URL, the app crashes. Instead it should carry on quietly, with nothing opening. A missing handler app on the device should never take down the screen the user is on.

In BaseWebFragment, MyWebViewDownLoadListener.onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The KDoc states this outright: startActivity throws if no app can handle the URI. The same pattern appears in CommonWebsJumpBrowserFragment's shouldOverrideUrlLoading, so I'm fixing that one as well.

I wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, which is the minimal change. Resolving the intent up front with resolveActivity is another option, but it can give wrong answers on newer Android versions because of package visibility. Catching the exception is the more reliable route. I'm keeping the catch narrow to ActivityNotFoundException so that other errors still surface. I'll update the KDoc to say nothing opens in this case. A test should fire a download for a scheme that no app handles and check that the fragment stays alive.